The daily notification limits let one notification too many through. If the configured day limit is N, the dispatcher keeps showing notifications until N+1 have been shown that day, and only then reports the limit. The same happens for each scene's alarm and info limits. A limit of N should mean at most N notifications per day, for the global clean notification and for each scene's alarm and info notifications, so that users are not over-notified.

In NotifyDispatcher the daily count is read from prefs. It is treated as zero when the last show time is not today. The count is then compared to the limit with a strict greater-than: against getShowDayLimit for the clean notification, and against the scene config's getAlarmShowDayLimit and getInfoShowDayLimit for sub-scenes. When the count equals the limit, which means N have already been shown, the check passes and one more is shown. That is an off-by-one. Switching all three comparisons to greater-or-equal makes the limit block as soon as the count reaches it. I could instead subtract one from the configured limits when they are read, but that would spread the meaning of "limit" into config parsing. Other callers of those getters probably expect the raw value, so fixing the comparison where the count is checked is the honest spot.

Edge cases: a limit of 0 now blocks everything, where before it allowed one show a day. That seems right, but I need to check that no config default relies on 0 meaning "one". The null check on scene.getConfig() stays in place, so scenes without config are still never limited. The day reset via DateUtils.isToday is unchanged. Tests should pin that with limit N and a stored count of N-1 the notification shows, and that with a count of N it is blocked and NotifyStats.LIMIT is reported. They should also cover the same boundary for the alarm and info counts, and check that a stale last-show time resets the count.